The collection helpers this code calls come from several project-local utility classes. They are scattered across packages that differ from file to file, and they duplicate what the Kotlin standard library already offers for set and map plus/minus, mapOf, listOf and similar. Some of these helpers also carry unclear names. We want every call site to use the standard library's collection functions directly. That gives one consistent, well-known implementation and lets the ad hoc helpers be retired.

In HubActionLambda, three places go through project helpers. The ledger branch appends `this.value` to `alertLedger.answeredTests` with `CollectionHelpers.plus` before calling `AlertLedger.copy` with mask 767. The progress branch resets an item count to 0 with `MapUtil.plus(map, new Pair(itemId, zero))`. The default branch toggles `this.value` in a Set with `CollectionHelpers.minus` or `plus`. These helpers are probably thin wrappers over the Kotlin stdlib. The same job is done by `SetsKt.plus`/`minus` and `MapsKt.plus` from kotlin.collections, which return new collections and leave the input untouched.

I am swapping the imports and the calls one for one rather than inlining LinkedHashSet or HashMap copies. The stdlib versions return a new collection and keep insertion order for sets. That matches what the callers assume, since the result goes straight into `copy`. The `CollectionUtilsKt` import points at `CollectionsKt` instead; whether anything in this file still uses it needs a look. Other files get the same treatment with the stdlib equivalents, for example `MapsKt.mapOf`, `CollectionsKt.listOf`, `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`, and their imports are swapped to match. I need to check that no remaining caller still needs the old helpers before deleting them.

The edge cases are in the toggle branch. It must still remove an element that is present and add one that is absent. `MapsKt.plus` with an existing itemId must overwrite that entry rather than duplicate it. Tests should pin down four things. Toggling twice returns the original set. Adding an answered test that is already in the ledger leaves the set unchanged. Resetting a nonzero count yields 0 for that key while the other keys stay the same. The original collections are never mutated.